Two things in the test device harness make tests unreliable. First, the check for whether background work is still running sometimes reports idle too early. When a reply's thread ends by starting the next request, the new thread may not yet be listed, so a test can move on while work is still under way. Second, decoding a QR code from a bitmap fails on codes whose data pattern or centre logo happens to form an extra finder-like square, even though a real shop scanner reads them. Both should behave the way the real app and a real scanner do.

Today workersBusy walks Thread.getAllStackTraces(). It skips the current thread and daemons. It counts a thread as busy if its stack is empty, meaning not yet running, or if it has an app frame and no MessageQueue.next frame. The weak spot is the source of the thread list. A thread that an ending thread has just started may not appear in the VM's list yet. So there is a window where the old thread is gone, the new one is invisible, and the harness calls the device idle. The thread groups hold a thread from its start to its end, so I want to enumerate from the root group instead.

I reach the root by following getParent() until it returns null. Then I enumerate into an array sized activeCount() plus some slack, and repeat while the array came back full, because a full array may mean threads were dropped. Each thread's stack now comes from getStackTrace(). An empty stack still counts as busy, and that now also covers a thread that has just ended but is still in its group. A thread sitting in Thread.exit is handing over to whatever it started, so I count that frame as app work too. The daemon and current-thread exclusions and the MessageQueue.next cutoff stay as they are.

For decode, MultiFormatReader's QR path takes the first three finder-like patterns it meets. A module cluster or logo that looks like a fourth makes it pick a wrong triple and throw NotFoundException. I keep the quick reader as the first try, since it is cheaper and already works for most codes. Only on NotFoundException do I fall back to QRCodeMultiReader.decodeMultiple, which tries the candidate triples, and I return its first result. If that also finds nothing, it probably throws NotFoundException itself, so decode's throws clause still holds. I build the BinaryBitmap once and reuse it for both readers.

Tests should pin down two things. One is a scanned code whose pattern confuses the quick reader; decode should now read it rather than throw. The other is a chained request, where the harness should wait until the follow-up finishes. Alongside this, the pay code test now checks that the barcode sits inside its card's padding on a narrow phone, so a scanner sees the bars end to end.